The news Article model uses misleading names. The previous and next article ids sit in fields called "issue" and "pages", the title is read through "url", and the share link through "cover". Callers need comments just to explain this, and it invites mistakes. The fields and accessors should describe what they actually hold, with loading and paging behaving exactly as before.

Today the loader task reads the neighbouring ids with `current.getIssue()` for the previous article and `current.getPages()` for the next, and a comment explains that mapping. For each neighbour it fetches `/news/<id>`, parses it with `JsonParser.parseArticle`, and copies that article's own issue or pages into `activity.prevNewsId` or `activity.nextNewsId`. An id of 0 means there is no neighbour. The meaning lives only in comments, so the cure is to rename at the source rather than add more comments. In `Article` I am renaming issue, pages, url, cover and title to prevId, nextId, title, shareUrl and content, and replacing volume with an id. In this file I then swap to `getPrevId()` and `getNextId()` and cut the comment down to the 0 convention.

The handler's share title and URL and its paging ids need the same swap. The JSON parser probably needs its setters renamed too, and that still needs a look. The same goes for any view that reads the article body, which probably used the old title field. `equals` and `hashCode` now compare id, nextId, prevId and content, so content must be set before `equals` is called. A test should parse an article and check that prevId and nextId land correctly, including 0 for no neighbour.